ResourceUriLoader no longer fits the loader contract used elsewhere in the project. It implements DataLoader and calls invoke on itself and on its wrapped Uri loader, while related loaders and dispatchers are moving to a shared Invoker19 interface that routes calls through dispatch. It should implement that interface, accept and hold an Invoker19 Uri loader, and route through dispatch, so integer resource IDs keep loading through the same Uri path.

Today ResourceUriLoader implements DataLoader<Integer, T>. It keeps a DataLoader<Uri, T> for the Uri step, and both constructors take one. When it has resolved a Uri, it forwards with uriLoader.invoke(105547, uri, width, height) and passes null on when there is no Uri. The 7955 branch calls back into its own invoke with opcode 434729, and the public invoke method just hands off to loadUri. Callers that are moving to Invoker19 can no longer pass a Uri loader into these constructors or call this class through the shared interface.

I'll change the implemented interface, the uriLoader field and both constructor parameters to Invoker19. I'll rename the public entry point from invoke to dispatch, keeping @Override, and switch the two internal call sites to match. Keeping an invoke alias would be the other option. I'd rather not, because the @Override only compiles once the method name matches the interface method. The opcodes, argument casts, the null-Uri path and the TAG field all stay the same. Whatever builds a ResourceUriLoader, or calls invoke on one, probably needs updating too. The Uri loader that gets passed in must itself implement Invoker19 now. A test should confirm that a valid resource ID reaches the wrapped loader's dispatch with 105547 and the same width and height. It should also check that an unresolvable ID still gives null, and that the 7955 route still ends up in the 434729 handling.